The list item classes, such as the searched-message row, still declare their bind and create methods against ContactViewHolderBase. They also take their formatting helpers (title formatting, theme checks, dp conversion) from the catch-all FileAsyncUtils. Both are being retired across the module. These items should instead work with the standard RecyclerView view-holder type, and they should use the shared app utilities class in the messenger utils package. That keeps the code consistent and removes the dependency on the old base holder. Rendering behaviour must not change.

SearchedMessageItem overrides bindViewHolder and createViewHolder from DelegatingBase, and both use ContactViewHolderBase in their signatures. bindViewHolder immediately casts its holder argument to SearchedMessageHolder. It sets the title through FileAsyncUtils.formatTitle and the date through DateFormatUtil. createViewHolder builds a SearchedMessageHolder and looks up its views by id. The code never uses anything specific to ContactViewHolderBase. It only needs a holder it can cast.

The base declarations are probably moving to RecyclerView.ViewHolder. The sibling items (HeaderItem2, ChatItem and the photo and video message items) are being switched the same way. So I'll change both overrides to RecyclerView.ViewHolder and import androidx's RecyclerView. I'll keep the cast to SearchedMessageHolder as it is. Introducing a generic holder type on the base could replace the cast, but it would ripple through every item, and the siblings keep casting too. For the title I'll call AppUtils.formatTitle with the same arguments. That assumes AppUtils exposes that method with identical behaviour, which I still need to confirm. The date call, the incompatible-message branch and the highlighting logic stay as they are.

I also need to check that SearchedMessageHolder itself is a RecyclerView.ViewHolder subtype. Otherwise the covariant return from createViewHolder won't compile. A test should bind a searched message into a recycled holder and check three things: the title is the formatted chat title, the date matches the formatter's output, and incompatible messages still show the fixed notice without highlighting.